The font enum in the base model is called FontWeight, but its values (such as MEDIUM and DEFAULT) are used as keys that pick which app font to load, not as real weights. The name misleads anyone picking a font for a view. Going forward, callers should refer to it as FontType. The theme 3 product list cells must keep exactly the fonts they use now: medium for the title, price and quick add button, and default for vendor and stock.

Right now the theme 3 item list adapter imports com.belrito.base.model.FontWeight. When it sets up a cell it calls AppUtils.getFont with FontWeight.MEDIUM.toString() or FontWeight.DEFAULT.toString() and null, then hands the result to setFont on each BelritoTextView-style view. The quick add to cart button, the item title and the price get MEDIUM. The vendor and stock labels get DEFAULT. Since getFont takes a string, the enum is only a source of key names. Calling it a "weight" hides that, so I am renaming the type to FontType in the base model and moving every caller over.

In this adapter the work is mechanical: the import changes, and each FontWeight.MEDIUM or FontWeight.DEFAULT becomes the same constant on FontType. Everything around it stays as it is, including the spacing, stroke, padding and click listeners. I could keep FontWeight as a deprecated alias so callers move over gradually. But then two names would mean the same thing, and the existing confusion would stay. A single rename across the project is cleaner. The risk is that getFont matches on the toString output. FontType's MEDIUM and DEFAULT therefore have to produce the same strings FontWeight did, and I still need to check that in the enum and in getFont. I also need to find every other theme adapter, fragment and view that imports FontWeight, because any I miss will stop compiling.

A test, or at least a check on a device, should confirm that a theme 3 list cell still gets the medium font on the title, price and quick add button and the default font on vendor and stock. It should also confirm that getFont resolves FontType.MEDIUM.toString() and FontType.DEFAULT.toString() to the same typefaces the old keys did.